Several genealogy tests (jobs 50, 52, 57, 61, and the tab helper the tree tests share) reach their screens and buttons by calling performClick on bindings, clicking list rows by index, or setting the bottom navigation's selected item directly. They pass without proving a user could do the same: that the labels are drawn, visible and tappable. Rework them to drive the app the way a person does, by the visible text, and capture screens along the way. Also cover the paths still missing: deleting a deed and returning from a deed's detail, opening help from the tree, and inviting from a tree member's card.

Today these tests act on the views behind the screen, not on what is shown. Job 50 opens GenManagerFragment and clicks binding.headerLayout, then clicks the first row of SetManagerFragment's recycler and waits until the live-members list has two rows. Job 52 adds one deed and reads the list adapter's items. Job 57 opens GenHelpFragment by route. Job 61 jumps straight to TranSuperManagerFragment. The tab helper sets bottomNavigation.selectedItemId. None of this checks that a label is visible or that its click is wired to what a person would touch, and nothing is captured for review.

I want each step to find its target by its text on screen and tap it through P12App.tap, with P12App.screen at the points worth looking at. For that I need a small onScreen(text) check over the activity's decor view that counts only TextViews that are isShown and match the text exactly. The sibling genealogy test classes are getting the same helper and the same @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, probably so the captures are really drawn. I keep the pattern matching theirs rather than adding a shared base class in this pass.

In job 50, the flow becomes: tap 设置管理员, wait for 添加管理员, tap it, wait for 王强 and 王刚 in the members list, tap 王强, then the title's right text. After the store records an ADMIN, I expect 王强 and 移除管理员 on the screen, and the same SetManagerFragment instance to be resumed again rather than a fresh page. Then I go back through its title back button and reach 管理员权限设置 by its label instead of routing there. The permission page is ready once 添加成员 and its description show. I tap the first CheckBox found among its views, so I no longer need DataBindingUtil to reach into the row binding.

Job 52 grows the most. I seed an earlier deed, 迁居广州, directly in the store so the list has two entries. After submitting 修建祠堂, both titles must appear. Tapping 迁居广州 opens DeedDetailFragment, which is ready once binding.item is set. Going back must show both titles again. Then I find the card_view row holding 修建祠堂, tap its btnDel, and let the confirm dialog settle with a short idle before tapping 确定. The store then holds one deed, and the screen must show 迁居广州 without 修建祠堂. That last check matters: it proves the list is redrawn, not only that the server dropped the row. The old assertion on the stored title is covered by the list showing it.

For the tree tabs, selecting by id skips the real bottom bar, so genealogyTab now clears any guide overlays with dismissGuides and taps the label mapped from the tab id: 族谱, 名人堂 or 祖训. Job 57 then goes through the 族谱 tab to 帮助 and taps the title 如何创建族谱 instead of clicking a row by index, still expecting the node adapter to grow from 3 to 4. Job 61 first makes 红 the daughter of the user's member by setting her pid, taps 王红 on the tree and then 邀请 on her card, and expects a new ShareAction.SHARED entry. It then runs the existing transfer-list invite in a second genealogy, so the no-account condition is not muddied by the first one, and keeps the check on the invite URL.

The risk is timing. Taps by text can land before a label is drawn, so most taps by text are guarded by a waitFor on onScreen. The exact-text match keeps 王强 from matching a longer string. The other test classes change in step, and their dialog helpers also move to P12App.tap.